Several files in the checkout and activity code import types under aliases. `BaseActivity` is imported as `BaseScreen`, and `CheckContext` as `CheckoutContext`. Elsewhere it gets worse: `SplitOrderParams` and `CheckInParams` are imported under each other's names. A reader can't tell what type a cast or parameter really refers to without going back to the imports, and a swapped alias like that invites real mistakes. I want these imports to use the types' own names, with every use updated to match, so the code says what it means. Behaviour must stay exactly the same.

In this fragment, `BaseActivity` is imported as `BaseScreen` and `app.checkout.CheckContext` as `CheckoutContext`. Three places cast the host activity to `BaseScreen`: `showError`, `openPaymentMethodsScreen` and `dismissPaymentMethodViewInternal`. The KDoc on `showError` repeats that name. The link-card method takes a `checkContext: CheckoutContext` parameter. None of these aliases adds information, because nothing here clashes with the real names. They only add a layer the reader has to translate. The cost is worse in the related files, where `splitorder.SplitOrderParams` is aliased to `CheckInParams` and `checkin.CheckInParams` to `SplitOrderParams`, so `buildCheckInRequest` reads as building the opposite of what it does.

One option is to keep the aliases and rename them more sensibly. I'd rather drop them entirely, because the real names are already clear and an alias is only worth having when two imports collide. In this file that means plain imports of `BaseActivity` and `CheckContext`, each use switched to the real name, and the KDoc updated to say the host must be a `BaseActivity`. The local variable `baseScreen` in `openPaymentMethodsScreen` is just a variable name, so I can leave it.

Before deleting each alias, I need to check that the unaliased name doesn't collide with another import or a local declaration in the same file. For example, `OverallSumType`, `BribeRiaView`, `SubOrderView` and `AdapterItemHistory` have to be unique in their files. In the swapped split/check-in case, every use has to move to the matching real type so that `buildCheckInRequest` still returns the outer `splitorder.SplitOrderParams` and nests a `checkin.CheckInParams`. Since this is purely a naming change, the code should compile unchanged and the existing tests should pass as they are. If a test is worth adding, it should pin down the structure that `buildCheckInRequest` produces.